When I long-press an image message in the chat room and choose reply, the reply bar above the input does not show the sender's nickname followed by " [图片]". It falls back to the message's text content, which is usually empty for an image. Image replies should be labelled clearly so users know what they are replying to.

In the long-click callback, when isReply is true, the code shows repliedMsg and builds repliedMsgContent as "回复：" plus either the nickname with " [图片]" or `content.text ?: ""`. The branch is picked by comparing `viewMessage.type` with `MessageContentType.IMAGE`. That is the enum constant itself, not the value the message carries. `type` is probably the raw numeric or string code from the server, so the comparison can never match, and the compiler may even reject it. Either way, image messages fall through to the text branch and get a blank label.

The fix is to compare against `MessageContentType.IMAGE.type`, the enum's underlying code, so the raw field and the constant are the same kind of value. I'd rather do this than map the raw type to an enum here, because it keeps this single spot minimal. Other comparisons against MessageContentType elsewhere probably deserve the same look. Setting linkseq and requesting focus on msgedit stay as they are. A test should check that replying to an image message yields "回复：<nickname> [图片]", and that replying to a text message still shows its text, or empty text when it is null.